The registration and login screens use opaque local names that make their callbacks hard to read. The response callbacks call their parameter `obj`, and the click handlers store the clicked view's id in a variable called `i`, so every branch reads like `i == R.id.register_btn` or `obj.getCode()`. The login screen also compares a result code against a bare `-1`. Please give these readable, descriptive names so the code states its intent, and keep runtime behaviour exactly as it is. This is a readability cleanup only, and it should be consistent across both activities.

In `RegisterActivity`, the two response callbacks, `getCodeResponse` and `registerResponse`, both receive a `BaseData` named `obj`. Each one checks it for null and passes it to `DataRequestTool.noError`. Depending on the result, it reads `getCode()`, `isIntermediate()` or `getData()`, and `getCodeResponse` can also reset the countdown and show an error in the captcha dialog. `onClick` reads `v.getId()` into `i` and branches on `get_code_btn`, `register_btn` and `mTextView_agreement`. Nothing here is broken. The names just force a reader to stop and work out what `obj` and `i` hold, and the same pattern repeats in `LoginActivity.onClick`.

I will rename the `BaseData` parameter to `baseData` and the id local to `id`. `baseData` follows the type name, which is what these callbacks actually receive, so it reads naturally in `baseData.isIntermediate()` and `(RegisterEntity) baseData.getData()`. `id` is the obvious name for the result of `getId()`. I considered turning the if/else chains into a `switch`, since the code seems to invite it. I am keeping the chains because `R.id` values may not be compile-time constants in every module setup, and a structural change goes beyond a rename.

In `LoginActivity`, `onActivityResult` compares `resultCode` against the literal `-1`, and a comment explains that this means `Activity.RESULT_OK`. Using `RESULT_OK` directly lets the code say that itself, and the comment can shrink to the part about request code 1000 and `tag` being set before the null check. `RegisterActivity` already calls `setResult(RESULT_OK, intent)`, so the two sides will use the same constant. I am leaving the literal `1000` alone because nothing in view gives it a named constant.

Edge cases are mostly about shadowing and completeness. Before renaming to `id`, I need to check whether either activity or `BaseActivity` has a field called `id`. A local would quietly shadow it inside `onClick`, and any later use of the field there would bind to the local. The same check applies to `baseData` inside the inner response classes, which can see outer-class members. I also have to rename every use in each method. The chained `else if` branches and the `String.valueOf(...getCode())` calls in the failure branches are easy to miss. A leftover reference would fail to compile rather than misbehave, so the compiler covers that.

Everything else stays the same. The null guard and `hideDialog()` in `registerResponse` keep their order. The success path still casts to `RegisterEntity` and fills in `LoginModel`. The repetition-code and fail-code comparisons stay as they are, and the existing comments still describe the logic. No other callers are affected, because the parameter name is not part of the `DataResponseCallback` contract and the locals never leave their methods.

Since behaviour should not change, a test only needs to pin down the current behaviour. Clicking `register_btn` with a valid password should still trigger the request, and an invalid one should still show `password_style_f`. A non-intermediate failure in `getCodeResponse` should still cancel and reset `count` and set the dialog result text. In `LoginActivity`, an `onActivityResult` with request code 1000 and `RESULT_OK` should still set `tag` to "Register" even when `data` is null. Any other result code should not set it.